The profile tests take the newest dialog right after a new member logs in and click its OK button. The main tab's prompt only appears once it shows over the progress dialog of the main-figures request. Grabbing the latest dialog too early can return the progress dialog, which has no OK button, so the test fails depending on timing. The tests should wait for the real prompt, and the collar and profile tests should share that wait.

CollarJobsTest already has a private static prompt() helper. It polls ShadowDialog.getLatestDialog() through waitFor, for up to 5000, until the dialog is showing and has R.id.btn_popup_ok, then returns it. ProfileJobsTest's newDogInfo does not wait. It calls ShadowDialog.getLatestDialog() straight after newMember and calls findViewById(R.id.btn_popup_ok).performClick() on the result. If the progress dialog is still the latest one, that lookup probably returns null and the click throws.

I will move the helper into AppTestBase as a public static method so both subclasses can use it. This is better than copying it into ProfileJobsTest. AppTestBase needs imports for assertTrue, Dialog and ShadowDialog. CollarJobsTest drops its private copy and its ShadowDialog import, though its other uses of Dialog and assertTrue probably keep those imports alive. newDogInfo then clicks through prompt(). The assertTrue inside the helper makes a timeout fail clearly instead of with a null pointer. The thing to verify is that the dog-profile flow opens the info activity reliably after the wait.